On the bank product list, tapping a sort header (for example expected return) sorts the first page correctly. Scrolling to the bottom then loads the next page in the server's default order, not the chosen order. The list ends up as a sorted block followed by unsorted rows, so the ranking can't be trusted past the first page. The trust product list has the same problem. The next page should come back in the order the user picked for that tab. When the user has not sorted that tab, load-more should keep fetching unsorted.

Today, getData(type, sortName, sortRule) builds a request for a tab from that tab's stored filters and page counter. A sortName of NOT_RANK means sortName and sortRule are left out of the request. The sort headers pass 0, 1 or 2 with "DESC" or "ASC". The load-more listener advances skip0, skip1 or skip2 for the ranking, recommend or all tab and then always calls getData(type, NOT_RANK, ""). The page counter moves forward correctly, but the sort is dropped, so the server returns the next slice of the unsorted list. That slice gets appended under a sorted first page.

The fix is to remember the sort of the most recent request. Every request goes through getData, so I record the tab, sortName and sortRule at the top of that method. Sort taps, tab loads and load-more all update it the same way. In the load-more branches I pass the stored sortName only when the stored tab equals the current type, and NOT_RANK otherwise. That way a sort chosen on one tab never leaks into another. If the last request was unsorted, the stored sortName is NOT_RANK, so the stored rule is ignored anyway.

I prefer this to tracking the sort separately in each header click handler. Recording it in getData catches every caller without touching them. The stored name starts as NOT_RANK and the rule as empty, so a first load-more before any sort behaves as it does now. The attention tab's load-more keeps its current call. The recommend branch still advances its counter only when a token exists. The doc comment on getData should now say that load-more may pass the last sort. ChooseTrustFragment has the same load-more pattern, so it needs the same three fields and the same calls.

A test should add a full page of extra rows with distinct expected returns to the stub server. It should then sort by expected return, confirm the first 20 rows, and pull to load more. Finally it should assert the total row count and the names of the first and last appended rows, which only come out right if the second page uses the same order. The test should remove the extra rows afterwards.